The shared caller-ID view model and its DAO use field and method names that don't match what they do. For example, filteredNumbers holds recordings, and countByNumber deletes expired recordings. This misleads anyone reading or extending the recording fragments. Rename them to describe their real contents and effects, without changing behaviour.

In the outgoing calls fragment, the LiveData from dao.getRecordingsByType("outgoing") is assigned to callerIdViewModel.filteredNumbers and then observed with the view lifecycle owner. The field holds a list of Recording, not numbers. The same holds elsewhere in CallerIdViewModel and CallerIdDao: numbers, entries, contacts and allCalls hold recordings, blacklist entries, tracker routes and blocked calls. Some DAO methods named count… or deleteCall actually delete, update or insert. I'm renaming across the view model and DAO together, and this fragment only needs its assignment switched to filteredRecordings.

I'm keeping the shared-field pattern and not moving to per-fragment LiveData, so behaviour stays identical. This fragment still overwrites the one filteredRecordings field, as FavouritesFragment and RecordingsFragment2 do. Every user of the old names has to be updated, including ones I haven't checked yet, or the build breaks. A test should confirm that outgoing recordings still reach the adapter through the observer.